The mission item binding refers to its mission-info and review-progress values by field names that probably do not match what the parent binding class declares. It is likely to fail to compile, or its setters and executeBindings could read and write different fields. Setters and the rebind step must use the same fields the parent defines, so item rows show current data.

Right now setMissionInfo stores its argument in this.missionInfo and setReviewProgress stores into this.reviewProgress. executeBindings reads back from those same names before it works out the mission progress and keep time. The parent, PromotionReviewItemBinding, probably declares these two variables with the m prefix, as mMissionInfo and mReviewProgress. If so, the unprefixed names either do not resolve or they shadow the parent's fields, and anything that reads the parent's fields never sees the values the setters store. The sibling MissionItemBinding2 is being aligned to its parent's names in the opposite direction, dropping the m prefix. That is why I follow each parent's declarations and do not pick one convention for every class.

I rename only these two fields, in both the setters and executeBindings, so each write and read stays paired. multipleRule, betMultiple and rewardRule keep their unprefixed names. I still need to check that the parent declares those three exactly that way. A test should set mission info and review progress, run pending bindings, and check that the row reflects both values.